Several fields in GameCanvas have names that hide what they hold. The byte array of per-player speed and skill values is called dataBuffer, and the text-id tables for round, player, surface and off/on names have misleading names. Readers of GameScreen and the menus should see what each field holds.

GameScreen's speed and skill helpers index GameCanvas.instance.dataBuffer at gameState[5 + side] * 2 and * 2 + 1. So the array holds two bytes per player, speed then skill, and that generic name says nothing about this. In GameCanvas the tables stepOffsets, navKeys, menuIds and pageIds are only passed to getText. They pick the round name, player names, playing surface and an off/on label, so their names are wrong. I am renaming dataBuffer to playerData and the four tables to roundNameIds, playerNameIds, surfaceNameIds and offOnNameIds.

This is a pure rename. The values, the index arithmetic and the array contents stay the same. Every reference has to follow, including the menu item text cases and the match intro drawing in GameCanvas and both helpers here. Whatever code loads dataBuffer probably needs updating too and still needs a look. The build is the real check. The speed and skill values and the on-screen texts should come out the same as before.